Tapping the reply action on a notification card opens the reply box, but the box does not take focus and no keyboard appears. The user has to tap into the field before typing. The opened reply field should gain focus and bring up the soft keyboard on its own.

TaskRunnable2Pending already has a case 24 that focuses a view and calls showSoftInput with 1, which is SHOW_IMPLICIT. It uses names that do not match the adapter's holder and item: itemFor, contentView and needsInput, where the adapter works with replyInput and replying. The adapter's bind code posts nothing with that code, so probably nothing ever runs this case. I am moving the case into TaskRunnable2, which already carries other view-posting work such as the scrollTo centring, and rewriting it against NotificationAdapter.itemAt, holder.replyInput and item.replying. That is better than patching the pending class in place.

In the bind, where the adapter shows the reply container, I post the runnable to replyInput, so it runs after the card is laid out. I post only when replying is true and the field does not already have focus. Without that guard, every rebind while the user types would post again. The runnable checks again for a null item and for replying, because the holder may have been rebound or recycled before it runs. It also skips the keyboard when InputMethodManager is unavailable. The test should click the reply action, idle the main looper, and assert that ed_reply has focus before it types and sends.